The redo-history stack on the try-it-on core is a public field named with a misspelling ("Forword"). Anyone reading or searching the code for "forward" misses it. It should be spelled correctly everywhere it is used, and undo, redo and clear behaviour must stay exactly as it is.

TryItOnCore exposes two public stacks for paint history: ImageAfterStack for undo and ImageAfterForwordStack for redo. The redo name is misspelled, and the field is public, so the typo spreads to every caller. In LooksPreviewActivity it shows up in two places. One decides whether btnHomeAfter is visible. The other is the check that shows the "apply makeup before clear" toast when there is no after image and both stacks are empty. In the core it appears in the constructor, the reset path, paint() with its size-limit check, clearAll, the upload completion, undo, redo, and probably at least one more spot further down.

I'm renaming the field itself rather than adding a correctly spelled alias or accessor. An alias would leave two names for one stack, and the field is used directly everywhere anyway. Because this is a pure rename, every reference has to change in the same pass or the build breaks. I still need to search the whole project, including any tests or other activities, for leftover "Forword" uses. A test should confirm that undo followed by redo still restores the image. It should also confirm that the clear-hint toast still appears only when both stacks are empty and ImageAfter is null.